Four image-picking screens (return/exchange application, after-sale application, experience feedback and basic info) each start the camera, gallery and crop flows with bare numeric request codes. They then match the same numbers again in onActivityResult. One screen even keeps a second, local copy of the numbers, with a comment warning that they must be kept in sync by hand. If any one of these numbers drifts, a result lands in the wrong branch or is silently dropped. Each request code should be defined once and shared, so that starting a flow and handling its result can never disagree.

Right now every one of these activities calls startActivityForResult with the integers 293, 296, 312 and 344. Those stand for camera capture, gallery pick before KitKat, gallery pick on KitKat and later, and the crop screen. The switch in onActivityResult repeats the same integers. ApplyForReturnExchangeActivity goes a little further and declares final locals such as REQUEST_CAMERA_IMAGE and REQUEST_CROP_IMAGE inside onActivityResult. A comment beside them says each value must equal the literal used in getPicFromCamera and gotoCropImage. That comment is the whole problem in a sentence: two places must agree, and only a human keeps them agreeing.

The local constants that code already has look like the obvious fix, but they don't reach far enough. They are scoped to onActivityResult, so the start calls still can't use them. They would also have to be copied into four activities, which recreates the drift across classes. The clean choice is a single set of names in the shared Constants class: PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. Both the start sites and the case labels in every activity then refer to them, and the local finals in ApplyForReturnExchangeActivity go away.

These names appear as switch case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. They also have to be distinct from each other. I should confirm both in Constants. I should also check that nothing else in these activities already uses one of those values for a different request, since a collision would now route a result into the image branches. The handler message values such as 102489 and 102488 are a separate mechanism, and I leave them alone. The crop flow still posts its message after a one-second delay exactly as before.

On each screen I need to replace all of the request codes: the camera start, both gallery starts (split on SDK 19 / KITKAT) and the crop start in gotoCropImage, plus every matching case. ApplyForReturnExchangeActivity, ExperienceFeedbackActivity and ApplyForAfterSaleActivity need the Constants import. BasicInfoActivity probably already imports it, but I should verify that. Its comment explaining which resolver runs for which request code mentions 312 and 296 by number, so I'll reword it to use the names. Other activities may use the same literals for this flow, and a search for them is worth doing.

For testing, a small unit test can assert that the four constants are pairwise distinct. On each screen, a manual or instrumented pass should take a photo, pick from the gallery and finish a crop. The checks are these: the camera result reaches compressBitmap or alertSDCardWrong, a gallery result with null data shows choose_picture_err, a KitKat pick goes through getPicPathForKITKAT, and a finished crop still adds the image or starts the upload after the delay.